Many classes in the codebase implement or cast to an opaque one-argument function interface, `om2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The Note query mapper is one of them: it declares `om2` as its interface, and in each statement-binding branch it casts its argument to `om2` before invoking it with the table name. Anyone reading or calling this code has to know what `om2` means, and interop with Kotlin lambdas is harder to follow. The mapper, and the code around it, should refer to the standard one-argument function type directly, with no change in behavior.

Today `NoteResultMapper` implements `om2`. Its invoke method switches on the `selfType` byte. Most branches treat the incoming object as a one-argument callable: they cast it to `om2`, call `getClass()` on it as a null check, invoke it with the string "Note", and return `Unit.INSTANCE`. Other branches, such as cases 1 and 5, return `ArcPathHelperKt.requireLong` on a `vg` cursor, and case 16 builds a row through `queries.map`. The only thing `om2` adds is an unclear name. Its role is the same as Kotlin's `Function1`: a single `invoke(Object)` returning `Object`.

The need is readability and consistency. Sibling classes are moving the same way: `ReminderMapper`, `NodeCollector`, `ErrorCategoryHandler`, `PreferenceToggleListener`, `ActionRunner`, fields in `ListItemLambda` and `NoteSyncFunction`, and casts in `ActionHandler2` and the Compose helpers. In the same pass, `ComposableContentLambda2` swaps `cn2` for `Function2`. If I leave this mapper on `om2` while callers pass and expect `Function1`, the types probably stop lining up. For example, a query layer that hands this mapper around as a `Function1` would no longer accept it.

I could keep `om2` and make it extend `Function1`. That keeps two names for one concept, though, and the alias still has to be learned, so I'd rather point straight at `kotlin.jvm.functions.Function1`. Doing that means adding the import here and replacing `om2` both in the `implements` clause and in every local cast inside the switch. That covers cases 0, 2–4, 6–14 and 17; case 15 is not in view and still needs a look. The variable names like `sqLiteStatement` stay as they are, and nothing in the method bodies changes except the cast type.

On edge cases: `Function1` is generic, but here it is used raw, just as `om2` was. So the `invoke("Note")` call still takes an `Object` and returns an `Object`, and the existing null checks and returns of `unit` remain. One catch is that the runtime cast now targets `Function1`. If anything is passed in that implements only `om2` and not `Function1`, these casts would throw `ClassCastException`. The project-wide swap is meant to make every implementer `Function1`, but I still need to check the classes not covered in this batch. `ActionRunner`'s doc comment still says it implements `om2`; it probably should be updated.

Beyond this file, I need to make sure `om2` has no remaining references, or decide whether to delete it. Any signature that declares a parameter of type `om2` and receives a `NoteResultMapper` has to accept `Function1` instead. The override signature of `invoke` must match `Function1`'s erased `invoke(Object): Object`; it already has that shape.

A test should construct `NoteResultMapper` with a statement-binding selector such as 0 or 17. It should pass in a Kotlin lambda that records its argument, then assert that the lambda received "Note" and that the return is `Unit.INSTANCE`. It should also assert that the mapper itself is an instance of `Function1`. A second check should run a `requireLong` branch against a cursor fixture, to confirm that the non-callable paths are untouched.